Moving a generated file to the user-chosen destination during USB data transfer can leak the input and output streams. If reading or writing throws partway through, neither stream is closed. If one of the two streams cannot be opened, the code still deletes the source and reports success, even though nothing was copied. The streams should always be closed, and a move that cannot copy should report failure instead of losing the data.

Right now the method opens `sourceInput` from `generatedFile` and `destOutput` from `destinationFile.getUri()` through the content resolver. It copies in 1024-byte chunks, then flushes and closes both streams by hand. Those close calls only run on the success path, so an IOException during `read` or `write` leaves both handles open. There is a second problem. If either stream comes back null, the if block is skipped and execution falls through to deleting the source. That turns a failed copy into silent data loss.

I'll open both streams in a try-with-resources so they close on every path, including exceptions. Closing them in reverse order is what the construct does anyway. I'm keeping the explicit flush and close inside the block; a second close is harmless, and the flush happens before the source delete. Inside the resource block I'll add an else that returns false when either stream is null, so the source survives.

Tests should check two things. When a stream is null, the method returns false and `generatedFile` still exists. When a write fails, both streams end up closed. It's also worth checking how the surrounding code probably handles the exception and the return value.